When Google sign-in fails on the login screen, whether the account picker returns an error or the Firebase step rejects the credential, the loading overlay stays up and the screen is stuck. After a failure the overlay should go away so the user can try signing in again.

In the activity-result callback, LogInActivity shows the loading layout first. It then calls getResult(ApiException.class) on the sign-in task and passes the account to signInWithGoogleAccount. If getResult throws, the catch block only logs to GOOGLE_SIGN_IN_TAG. The Firebase sign-in's onFailure likewise only logs. Neither path hides the overlay again, so a failed attempt leaves a spinner over the whole screen with no way out.

The direct fix is to set the loading layout back to GONE in both failure paths, using the same getLoadingLayout accessor that showed it. I'll also update the comment above getResult so it no longer says the catch only logs. The success path should probably stay as it is, because it moves on to the next screen. A test should check that after a failed Google result, and after a rejected Firebase credential, the loading layout is GONE and no activity has been started.